In the messages list, row views get recycled. When a row that was showing a notice (one with no content) is reused for a message that has content, tapping it still opens the notice's web page. Rows with content should open nothing. Notice rows should also show their title in black.

Right now XiaoXiAdapter's convert sets a click listener on holder.itemView only when item.getContent() is empty. That listener starts WebActivity with tag "4" and the item id. The notice branch also hides the content view. The else branch shows the content and sets the text, but it never touches the listener. Because the holder is reused, a listener set for an earlier notice binding stays on the row, so tapping a content row starts the wrong activity. The title colour has the same problem: the notice branch never sets it, so it depends on whatever the branch with content leaves behind. That code probably still needs a look.

I'll clear the listener with setOnClickListener(null) in the else branch, and set the title to R.color.black in the notice branch, so each bind sets its own state. I prefer this to resetting everything at the top of convert because each branch stays self-contained. A test should build the adapter with an empty ListBean followed by a bean with content, bind one holder to position 0 and then to 1, click the row, and assert that no activity was started.